Our network calls each declare their own response bean as the Retrofit return type, so every screen deals with raw, endpoint-specific responses. I want all endpoints to share one common JSON envelope type. Each callback should still get the same typed bean it gets today. Envelope handling then lives in one place instead of being repeated per endpoint, and screens like the "My" page and the house details pages keep working unchanged.

Right now each call site in this fragment types its call with the endpoint's own bean: `Call<LoginSucessNoticeService>` for `getHasLoginSucess`, `Call<TemporaryUserBean>` for `getTemporaryUserInfo`, and `Call<JPushRegistrationBean>` for `postJPushRegistrationID`. Each one is paired with an `ExtedRetrofitCallback` of the same type. The details activities follow the same pattern for house details, follow and unfollow (`getHouseGuanZhu`, `getHouseQuXiaoGuanZhu`), auto-reply, and share info. The request interface is moving to return `Call<BaseJsonBean>` everywhere, so every local declaration has to follow or it won't compile.

I keep each callback's generic parameter as the concrete bean. That way `responseSuccess` bodies stay untouched, and I only change the declared call type. This probably means `ExtedRetrofitCallback` has to accept a `BaseJsonBean` response and convert its payload into the requested type. I still need to confirm how it resolves that type. The alternative is to make every callback take `BaseJsonBean` and parse at each site, but that would scatter the conversion again, which is what I want to avoid.

All remaining call sites across the project need the same edit. Edge cases include a null `userId` for logged-out users, which is still passed through as is. A test should check that an envelope response reaches `responseSuccess` as the correctly typed bean, and that a missing or failed payload takes the error path.